The personal area's tests only cover the follow/unfollow button on a profile. Nothing checks that a reader can reach a private chat from another user's profile and see a message they send there. That is the O8 requirement. A regression in the profile's "send message" button, or in the chat screen's send flow, would go unnoticed. I want a test of the whole path: the profile shows the user's nickname, the message button opens the chat, and a sent message then appears in the conversation.

The test class so far signs a reader in and checks that tapping flow_interest switches the label to the cancel-interest string, using the shared shows helper from BookStoreActivityTest. No test touches UserMessageActivity or SamsDetailActivity. I'll add one test method that stays at the level a user sees. It opens UserMessageActivity with a "user_id" and "nickname" extra, asserts the nickname is on screen, and clicks send_sms. It then reads the next started activity with shadowOf(profile).getNextStartedActivityForResult(). That accessor assumes the profile launches the chat with startActivityForResult; if it uses a plain startActivity, the test needs getNextStartedActivity instead, so I need to check that. I also assert that the target component is SamsDetailActivity.

Rather than building my own intent for the chat, I'll reuse the intent the profile actually produced, so whatever extras the profile passes are what the chat receives. I type into sms_edit, click btn_send_1, and check that the text shows up. The message gets System.nanoTime() appended so it can't match an earlier message already in the conversation. Edge cases: if sending is asynchronous through the test server, the assertion may need the main looper idled the way the other tests do with an idleUntil helper. I'll start without that and add it only if needed. The test needs new imports for the static assertEquals, shadowOf, EditText and the two usergrade activities.